The Find tab shows four entries (words, GPA, CV and essays, study-abroad news), but tapping any of them does nothing. Each entry should open its matching learning screen, because those screens now exist in the app and users currently have no way to reach them from this tab.

Right now FindFragment registers itself as the click listener, but onClick only holds a placeholder comment and a switch whose only branch is default: break, so every tap is swallowed. The comment says the entries would be wired up once their screens joined the app. The four activities are WordtitorFristActivity, GPACountActivity, HomeCVandBook and ConsultingStudyabroadActivity, so the fragment can now route each view id to its activity. I'll build one Intent, set its class per case (find_word, find_degree, find_promote, find_studyAbroad) against getActivity(), and call startActivity once after the switch. That is tidier than four separate start calls. The default branch has to return instead of break, so an unexpected id doesn't fire an Intent with no component. None of these screens needs extras, so a plain class intent is enough.

A test should drive the real HomePagerActivity: click ll_find, wait until find_word exists, then click each of the four entries in turn. After each click it should check that the next started activity's component class name matches the expected screen, which pins down both that each entry launches something and that the ids map to the right screens.